Some local variable names in the sprite animation code are confusing because they do not say what the variables hold. In the part-table loading, a variable called metaA holds the signed length byte of each table. In the frame drawing, a variable called spriteX2 holds the transform value passed to drawRegion, not an x coordinate. The message dialog has the same problem with a prefix string called aa. These names should match what the variables actually mean, so readers stop misreading the code. Behaviour must not change.

In SpriteAnimation the loader reads a signed length byte for each of three tables. It stores that byte in metaA, sizes the partData array from it, and then reads that many bytes. metaA is reused for all three tables, for partData[0], [1] and [3]. The name suggests some kind of metadata field, but it is only a length. In the drawing path, spriteX2 is assigned from ddd2 or from the flipped choice, 0 or 2, when flipMode is 2 or 6. It is then passed as the transform argument of g.drawRegion. Next to x2, the name reads like a second x coordinate, and that hides what the flip logic is really doing.

I'll rename metaA to length and spriteX2 to transform. I'll keep the single reused length variable rather than adding three separate ones, because the loops are otherwise unchanged and this keeps the edit purely a rename. In MessageDialog, aa becomes prefix, because it builds the message one character at a time until the width reaches screenWidth - 50. I'm leaving ddd2, imghide and the other odd names for now. I don't know their meaning well enough to rename them with confidence.

This is a rename only. The byte stays signed, and reading order, array sizes, the flip condition and the drawRegion arguments stay identical. Before finishing I'll check that no other local in these scopes already uses the names length, transform or prefix. A test should show that loading a sample animation gives the same partData contents as before. It should also check that drawRegion receives the same transform and position for flip modes 2 and 6 and for the default case.